The bottom sheets and message dialogs call QMUI setup through one-letter helpers, d, c, e and f. Readers can't tell what these calls do without looking up the wrappers. The calls should read as the QMUI operations they are, and sheet and dialog behaviour should stay exactly the same.

Right now BaseBottomSheet defines d, c, f and e. Each one forwards straight to a QMUI method: addContentView, setSkinManager, setRadius and setCanceledOnTouchOutside. BaseMessageDialog has two overloads named c. One sets the skin manager. The other sets the window width and wraps the height. In FileItemDetailBottomSheet, the lines d(layout), c(skinManager) and e(true) hide the intent. The overloaded c on the dialog side reads worse still. I'll call the QMUI methods directly and delete the one-line wrappers instead of adding comments to them.

Calling through inheritance is enough for the direct calls. The width setter does real work, so it stays on BaseMessageDialog under a descriptive name. Every caller has to move: FontSizeBottomSheet, CheckboxBottomSheet, MenuBottomSheet, MessageConfirmDialog, ConfirmWithCheckboxDialog, and any caller of c(int) elsewhere, which I still need to search for. Behaviour shouldn't change. A compile plus a smoke test should confirm that each sheet still cancels on an outside touch, keeps its radius and skin, and that the dialogs still fill their width.